The reminder ringing screen has two problems. Tapping 详情 opens an empty detail field instead of showing the note's text. Tapping a shelved reminder's notification after its note has been finished or deleted shows the right toast and closes, but the screen then fails when it is destroyed. The detail should show the note's text, and that early-closing screen should shut down cleanly.

The view setup already reads the note's title into noteDescription and looks up contentEdit, but it never puts that text into the field, so the detail view opens blank. The fix is to set noteDescription on contentEdit right there. A test should open the detail view through task_content_des_btn, check that the field is visible, and check that it holds the note title.

onDestroy always calls unregisterReceivers. When the screen is opened from a notification whose reminder is already done or deleted, it shows a toast and finishes. That path probably skips registerReceivers, so destroying it would try to unregister receivers that were never registered, and Android rejects that. I could wrap each unregisterReceiver call in a try/catch. Instead I will record a receiversRegistered flag inside registerReceivers and only unregister when it is set, which states the intent directly. The ringtone stop already has its own null check. The notification-tap test should build the activity from the saved content intent, check the toast and isFinishing, and then destroy it without error.